Editing an existing billing address fails because the edit screen still expects the older billing-address argument model. The list screen and its adapter now work with the address item type from the model3 package, with fields such as nameTitle, companyNumber, city, state, country and postcode. The edit screen needs to accept that same item and prefill its form from it. The name prefix, the company-versus-personal choice, the branch type, the branch code and the address lines should all show correctly. Without this, edit mode cannot be opened with the item the list hands over.

The activity holds a public `billingAddress` field. When it is null the screen is in add mode. When it is set, the screen is in edit mode and the field supplies billingId for the update request. Today that field is a `BillingAddressArgument` from the `model` package. onCreate reads `prefix`, `company`, `branchCode`, and `address1` through `address6` from it to fill the form. Meanwhile the billing list screen and its adapter have moved to `app.model3.AddressItem`. The adapter reads `type`, `company`, `firstName`, `lastName`, `phone`, `address1`, `address2`, `city`, `postcode` and `primaryAddress`, and the list activity takes `billingId` from the item. So the item the list holds is no longer the type this screen declares, and the edit path does not line up with the rest of the feature.

I could add a conversion from `AddressItem` to the old argument type at the call site. That would leave two parallel models for one concept, plus a mapping layer that needs upkeep. Changing the field's declared type to `AddressItem` and reading its fields directly is simpler. It matches what the adapter and list activity already do. The import changes, the field type changes, and every read in onCreate moves to the new names.

The name mapping is mostly one to one. `prefix` becomes `nameTitle`. The prefix matching logic stays as it is: the value may be the code ("mrs", "miss", "mr") or the localized text from `dataPrefixRes1`, and anything else falls to the placeholder branch. `branchCode` becomes `companyNumber`, and it feeds three places. The first is the company-mode test, which is true when `company` or `companyNumber` is non-empty. The second is the branch-type decision, where empty or "00000" means head office, "not_specified" means not specified, and anything else means a real branch. The third is the text put into the branch-code field in the branch case. `company` keeps its name. `address1` and `address2` map straight across. The last four fields map in order: `textInputEditTextAddress3` through `Address6` take `city`, `state`, `country` and `postcode`. I should confirm in the layout that those four inputs are meant to hold city, state, country and postcode in that order. If they are not, the form will show shifted data without any error.

Edge cases are the same as before with the new sources. A null `nameTitle` fails every `areEqual` check and shows the placeholder. A null `companyNumber` with a non-empty company still gives company mode and "head", because `TextUtils.isEmpty` treats null as empty.

Other code still needs a look. Whatever starts this activity in edit mode must now pass an `AddressItem`. submitBillingAddress reads billingId from `billingAddress`, so the field name it uses has to exist on `AddressItem`. The list activity now uses `billingId`, so this screen probably should too. I also need to check any remaining references to `BillingAddressArgument` in this file.

A test should open the screen in edit mode with an `AddressItem` and check several things. A nameTitle of "miss" should select index 1. A companyNumber of "00000" with a company set should select head office. A companyNumber of "00012" should enable the branch-code field and fill it with "00012". A companyNumber of "not_specified" should select not specified. City, state, country and postcode should land in the third through sixth address fields. Add mode, with a null field, should still show the ID-card layout.